ExecutorProvider chooses which executor to hand out by looking it up with qualifier classes that have unclear names (F9.a_2, F9.c_2, F9.b_2, F9.d_2). A reader cannot tell which index gives the blocking, lightweight, background or UI-thread executor. Make that mapping obvious in the code, and keep the same executor for each index.

ExecutorProvider takes an index in its constructor and, in a when, fetches an Executor from the ComponentContainer under one of four qualifiers, then wraps it with asCoroutineDispatcher. The comment already says each index selects a different qualifier, but the F9.* names give no clue which executor kind each one is. That makes mistakes at call sites easy and makes review hard. Firebase provides the qualifier annotations in com.google.firebase.annotations.concurrent: Blocking, Lightweight, Background and UiThread. I'll use them directly and map index 0 to Blocking, 1 to Lightweight, 2 to Background, and anything else to UiThread. I'm assuming the F9 classes correspond in that order, which I still need to confirm against where the executors are registered.

I prefer this over adding an enum or named constants for the index. The constructor signature stays the same, and every caller that passes an Int keeps working. The else branch still catches every other value. A test should build a container with four distinct executors, each registered under its qualifier. It should then check that indices 0, 1 and 2, plus an out-of-range value, each get a dispatcher backed by the expected executor.